The interval-cursor annotation class in the cursor package has the name `Cursor2`. The name says nothing about what the class does. It is the figure created when the left-mouse action is "interval", and it is the one that gets paired with neighbouring cursors while it is dragged. Anyone reading the chart panel, the edit and selection tools, the mouse handler, the labeled-figure wrapper or the table model has to look up what a "Cursor2" is. The class should carry a descriptive name that says it is the interval cursor. Every place that refers to it should use that name, and behaviour should stay exactly the same.

Today `ChartPanel` refers to `Cursor2` in four places. Two are in repositioning loops, where an `instanceof Cursor2` branch casts the shape and checks `getOrder() >= 0` before locating it to a pixel. The other two are in the remove and add annotation paths, where `DotHandle`, `Cursor2` and `IntervalItem` are treated as point annotations and taken off or put on `chart.pendingAnnotations`. None of this logic is wrong. The only problem is the name. `Cursor2` looks like a leftover numbered variant, but the mouse handler builds it for the "interval" action and the table model reads its text, seconds and rate. It is plainly the interval cursor.

I'll rename the class to `IntervalCursor`, which matches the existing `Interval` and `IntervalItem` naming. I won't add a subclass or an alias for the old name. Keeping `Cursor2` around would leave two names for one concept and would make the `instanceof` chains ambiguous. A straight rename keeps every type check and cast identical in meaning. That matters because these chains depend on order: in `ChartPanel` the new name has to sit in exactly the same branch position, and the pending-list conditions have to keep the same three types.

A rename like this has to reach every user at once, or the build breaks. Besides `ChartPanel`, the users are `EditTool` (the `setIndex` and `initIndex` calls plus two comments), `LabeledFigure` (`setSignal` and the label update), `ChartMouseHandler`, `SelectionTool` and `EcgTableModel`. The class file itself also needs renaming. I'll leave a local variable still called `cursor2` in `LabeledFigure` and in `EcgTableModel`; it is harmless but could be tidied later. One comment in `EditTool` will read "a IntervalCursor", which is a minor grammar slip worth fixing. I still need to search for string-based references, such as reflection, serialized class names or resource keys, that the compiler wouldn't catch.

No behaviour should change, so tests mainly need to show that nothing moved. An interval figure created through the "interval" mouse action should still land on `pendingAnnotations` when it is added and leave it when it is removed. It should also still reposition only when its order is non-negative. The table model should still report the same label, seconds and rate text for it.